On the estimation capture screen, a history with no menus at all leaves the loading overlay spinning forever. Separately, if the screen is closed or recreated before the delayed capture fires, the capture-and-share still runs against a dead screen. Loading should end, and a departed screen should share nothing.

Today, after gathering breakfast, lunch, dinner and snack menus into one list, the code returns early when that list is empty. The comment says nothing is set or captured, so no share happens. But loading was presumably switched on earlier and is never switched off on this path, so the overlay stays up. The fix is to call vm.setLoading(false) right before that return and to update the comment. I put it there rather than in some general teardown because this early exit is the one path that skips the share.

The second problem is the delayed Runnable posted through a Handler. When it fires, it calls captureView on binding.estimationCaptureRoot and then share. If the activity has finished or been destroyed by then, it still reads a detached view and launches a share. A guard at the top of run() on isFinishing() || isDestroyed() makes it return with no capture and no share. Removing the callback in onDestroy would also work, but the handler is a local, so the guard is simpler. It should be applied the same way in the week and detail capture screens.

Tests should pin down two things. First, an empty history ends with the loading overlay hidden. Second, finishing the activity before the delay elapses produces no share intent.